The waypoint service's binder speaks its own message-callback interface, so clients that expect Room's multi-instance invalidation protocol cannot use it. Room instances in different processes need to bind to this service, get a client id and have table invalidations fanned out to the other instances open on the same database name. The service should keep its current behaviour (id handout, name bookkeeping, fan-out to peers except the sender, cleanup of dead callbacks) but expose it through the invalidation interface and deliver notifications through IMultiInstanceInvalidationCallback. It should also use the project's current null-check helper.

Today WaypointService keeps a RemoteCallbackList of IMessageCallback and hands out an IMessageService.Stub from onBind. register checks the callback, returns 0 when the name is null, and otherwise bumps currentId under a lock on the callback list. unregister removes the callback from the list and drops its id from the id-to-name map. send looks up the sender's name and walks the broadcast items. For each one it reads the Integer cookie, looks up that id's name and calls onMessages on every callback whose id differs from the sender's but whose name matches. A RemoteException there is swallowed because the list prunes dead processes itself. When a callback dies, onCallbackDied removes its cookie id from the name map.

The logic already matches what Room's invalidation service does. Only the types and method names are private to this app, so a Room client binding here cannot talk to it. I need the binder to extend the invalidation service stub and the callbacks to be IMultiInstanceInvalidationCallback. The three operations then become createClient, registerCallback and broadcastInvalidation, and delivery goes through onInvalidation. The method that detaches a callback ends up named registerCallback even though it unregisters. That name is unclear, but it has to match whatever the stub declares, so I follow the stub rather than rename it here.

I could keep IMessageService and add an adapter that forwards Room calls into it, but that means two binder surfaces doing the same job and a second set of ids. Retyping the existing service in place is simpler. The bookkeeping (currentId, idToName, the cookie per registration) already has the right shape. At the same time I move every RuntimeChecks call to NullChecks, since the helper is renamed across the project. The checks themselves stay the same: checkParameter on callback, messages and intent, checkNotNullValue on the broadcast cookie, and areEqual for the name comparison.

The edge cases should behave as they do now. A null name on createClient still returns 0 without registering anything. The sender never receives its own broadcast, because of the callback != id test. Clients on a different database name are skipped by the areEqual comparison. If the sender's id has no name, nothing is broadcast at all. A RemoteException from one peer must not stop delivery to the others. The cookie cast to Integer in onCallbackDied and removeEntry assumes createClient registered with an Integer cookie. That code is outside what I'm changing, so I should check it still does.

Beyond this file, the invalidation stub must exist with exactly these method signatures, and I still need to confirm its AIDL declarations match createClient, registerCallback and broadcastInvalidation. NullChecks has to offer checkParameter, checkNotNullValue and areEqual. Any caller that bound the old IMessageService or implemented IMessageCallback probably needs moving to the new types. Other classes are being retyped in the same sweep, for example DualRequestCoordinator now implements LoadCoordinator and LoadRequest. The manifest entry for the service probably stays the same, but I'll check it.

A test should bind two or more clients under the same name and one under a different name. It should check that broadcastInvalidation reaches only the same-name peers and never the sender, through onInvalidation with the exact table array. It should also check that createClient with a null name returns 0, and that after registerCallback the id no longer receives broadcasts. Finally, a peer that throws RemoteException should not block delivery to the remaining peers.